In BetCounter, several counting methods carry throwaway local variables that exist only to be returned: a placeholder initialized and then overwritten, or a constant stored before returning. This makes simple logic harder to read. The code should be tidied so the intent is obvious while every return value stays exactly the same.

In the method that counts ordered pairs, a local `pi` is set to 1, immediately overwritten with count*(count-1), and then copied into allLineCount. The initial 1 is never used and only suggests a meaning it does not have. I can assign count*(count-1) straight to allLineCount inside the `count >= 2` branch. allLineCount keeps its earlier initial value when fewer than two picks are chosen, and the existing comment about 6 for three picks still holds.

alwaysZero, constantNine and constantFiftyFour each store a literal in allLineCount and return it, so they can return 0, 9 and 54 directly. Signatures and the unused chosenLines parameter stay as they are, so callers need no changes. A test should pin the pair count for 0, 1, 2 and 3 picks, plus the three constant returns, to confirm the behavior is unchanged.